The vehicle and licence save-card screens have small code-quality problems that make them harder to read and keep in line with each other. The layout-params factory is used under an alias, so its calls do not read as the factory's own name. The save button sets `id = View.NO_ID` twice in a row. The click handlers convert the input fields' text to strings, which looks redundant if the fields already hold strings. I want both screens cleaned up the same way, with layout, button behaviour and the submitted `BillRequest` values staying exactly as they are.

Both card views build the same layout: a scroll view and a save button. Each is added with params from `LayoutParamsFactory`, imported under the alias `ConstraintParams`. The alias adds nothing and hides which factory is in use, so I'll call `LayoutParamsFactory.create` by its real name and drop the aliased import. I still need to check how `LayoutParamsFactory` resolves once that import is gone. It may come in through an existing import or the same package, or it may need a plain import. The constraint wiring inside the `apply` blocks stays the same. The scroll view is still pinned to the parent and to the button, and the button keeps its 20dp bottom and 16dp side margins.

The button's init block assigns `View.NO_ID` twice. One assignment is enough. The comment explains that the real id is resolved later when the scroll view constrains itself to the button, and that depends on the button starting with `NO_ID`, so one assignment has to stay.

In the click listeners, `etCarName`, `etCarVIN`, `etCarId`, `etOwnerLicenceName` and `etLicenceNumber` are read through `.text.toString()`. Dropping `toString()` is only right if `.text` already has the type `BillRequest` expects. If these were plain `EditText`s, `.text` would be an `Editable`. That would either fail to compile against String parameters or hand a live, mutable buffer to the request. So before I rely on this I must confirm what type these fields expose. I'll make the same edits in the vehicle and licence files so they don't drift apart. A test should build each view, type values into the fields, tap the button, and assert that the `BillRequest` carries those exact strings with `type` set to "vehicle" or "drivingLicense". It should also check that the button ends up with a resolved id the scroll view is constrained to.